The settings screens and a few media helpers still route their null checks and equality tests through a small helper, u21, that sits in an internal package of the Google ads library. That ties plain UI code, such as the audio preferences lambda, to ad-library internals that can change or vanish at any time. I want these call sites to use the standard Kotlin runtime checks instead, and to drop the ads import where nothing else needs it. Behaviour must stay the same: the same values are checked or compared, with the same outcomes.

Right now the audio preferences lambda uses four helpers from u21. u21.I takes a parameter name and a value and checks the value is non-null. u21.H does the same for the result of a call like getAvailableLocales(...). u21.F checks a value with no label. u21.A compares two objects. They show up on the modifier in the composed branch, on innerPadding, on the preference key, on the locale array, on the display language found for a matching ISO3 code, and in the comparisons against the stored composite key hash and against u6.h0_2.P for the dialog. What these helpers do is unclear from their names. It only shows from how they are used.

The issue is the dependency, not the logic. Code under app.ui.components should not import com.google.android.gms.internal.ads to do basic null checks. Kotlin's Intrinsics class already has a matching method for each helper: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Switching to them removes the ads import from this file and adds kotlin.jvm.internal.Intrinsics next to the other kotlin.jvm.internal imports. The sibling files, SettingsComposables, SwitchLambda and SubtitleFileFilter, get the same swap, so the project ends up with one convention.

I am mapping each call to its Intrinsics counterpart instead of inlining checks like `x == null` or `Objects.equals`. Inlining would scatter slightly different semantics and exception messages across the code. Keeping one-to-one calls to a shared runtime keeps every site readable as "the same check, different home." The one catch is argument order. u21 puts the name first and the value second, while Intrinsics puts the value first. Every site has to be flipped carefully, because swapping the string and the object would still compile wherever the value is itself a String, and would check the wrong thing.

On edge cases: areEqual treats two nulls as equal and null against non-null as unequal. I believe u21.A works the same way, but I should confirm that, because the composite-key-hash comparison and the dialog comparison with u6.h0_2.P both depend on it. The checks may also differ in exception type or message text between u21 and Intrinsics. Nothing here catches those exceptions, except the locale lookup's try block, which leaves the label empty on any exception. So that probably does not matter, but it needs a look. The "table" check passes a literal null. It will throw whenever that line runs, and that holds with either helper as long as u21.I also throws on null. I'll keep the call as a direct replacement and flag it for a separate look, rather than changing its behaviour in this change.

Beyond the files I am touching, other files probably still import u21 for these helpers. I should search the project for the remaining imports and convert them the same way. Once no app code uses u21, the ads internals are no longer needed for these checks. The ads class itself stays alone.

For tests, the locale lookup is the most important to pin down. A key that matches some locale's ISO3 code should give that locale's display language. A key that matches nothing should leave the label empty. The dialog should show the preferred-audio-language picker only when it equals u6.h0_2.P. Passing a null modifier or null innerPadding should still throw NullPointerException. A composition with a matching hash should skip the write, and a changed hash should trigger it.